The saved prank-camera photos and videos list oldest first: the oldest day on top, and within each day the oldest item first. Users want to find their latest captures without scrolling, so the records screen should show the newest day first and the newest item first within each day.

Today `preload` groups the MediaStore records by `dayStart(sortKey)`. It sorts the days ascending with `toSortedMap()` and sorts each day's list with `sortedBy { it.sortKey }`, so everything comes out oldest first. To flip the order I reverse the map with `toSortedMap(reverseOrder())` and use `sortedByDescending` inside each group. I am not reversing the flattened list afterwards, because the days and the items within them have to stay aligned as sections.

The order must also agree elsewhere. `RecordsFragment` re-sorts sections by `groupKey` before handing a flattened list to the viewer. It also re-sorts records inside each group on refresh. `MediaViewingActivity` sorts `dataList` again and applies "position" to that sorted list. If any of these stays ascending, the clicked item opens the wrong page. So those places need descending order too, probably through a shared reverse comparator. A test should check that groups and records come out newest first. It should also check that the click index picks the same item after the viewer sorts its list.